When editing an insurance policy, a submission the server refuses still counts as a success. The edit screen closes as if the policy were saved, and a malformed response gives no callback at all. A refused save should leave the screen open so the user can correct the entry.

In the response handler of EditSaveNewsHttp, both branches of the retcode check call onSuccess(retMsg). After the rejection toast, the caller gets the same callback as for an accepted save, so only the message text could tell the two apart. When the JSON cannot be parsed, the catch only prints the stack trace and no callback fires. That probably leaves the caller hanging. I'll make the rejection branch call onFail() in place of onSuccess, and have the catch call onFail() too. The toasts stay as they are. I'll correct the comments, which describe the old behaviour.

retmsg is still read before the branch. A reply with retcode "1" but no retmsg now goes through onFail as well, which is acceptable. Callers' onFail implementations still need a look to confirm they keep the activity open. A test should submit a coverage value the server refuses, check that the edit activity is not finishing, then submit a valid value and check that it finishes.